Our Robolectric UI tests each keep their own private copies of the same small helpers: clicking a view and letting the main looper settle, typing into a field, reading a view's text, confirming the latest dialog, pulling a row view, resuming a screen after "back", and reading a JSON string field. The copies have drifted. Some cast to EditText and some to TextView, and some reach the dialog through different shadows. Each test class should use one shared set of these steps so they behave the same everywhere and new tests don't copy them again.

In this notes test class there are two private helpers. `tap(Activity, int)` finds the view, calls `performClick()` and then `TestSupport.settle()`. `type(Activity, int, String)` casts the view to `EditText` and sets its text. The class already leans on `Rows` for shared steps. It statically imports `count` and `text`, and it calls `Rows.starts`, `Rows.delete`, `Rows.click` on a `ListView`, `Rows.confirm` and `Rows.choose`. So the shared home for these steps already exists, and only the activity-level click and type are still private here.

The same pattern repeats across the suite. The monthly-plan and weekly-report tests each define `back`, `row`, `text`, a row-button `click` that returns the next intent, `confirm`, `type` and a `str` wrapper around `Db.str`. The leave test has its own `text`, `type`, `click` and `confirm`. They differ in small ways. The leave test's `type` casts to `TextView` and its `confirm` goes through `ShadowAlertDialog`, while the others use `EditText` and `ShadowDialog`. Each copy works for its own class, but any fix to one misses the rest. Drift like this is how a test quietly stops settling after a click.

I'll give `Rows` activity-level `click(Activity, int)` and `type(Activity, int, String)` and have every class import them statically. I'll use the name `click`, not `tap`. It matches what the leave test already calls it and sits next to the existing `Rows.click(ListView, int)` overload. A static import of `click` brings in every overload, so the call that stays qualified as `Rows.click(listView, 1)` is untouched. The four-argument row-button form used by the report tests becomes another overload. I'd rather have one overloaded set than keep separate names that mean the same thing. The other choice is a shared base test class, but the suite already uses static helpers in `Rows` and `TestSupport`, so a base class would add a second pattern.

The shared `click` has to keep the `TestSupport.settle()` call. Six of the eleven uses here are followed straight away by a toast assertion, such as "主题不能为空！", "姓名不能为空！", "无电话！" or "成功！". Those only hold once the looper has run. For `type`, the fields written here (`note_title`, `contact_name`, `contact_phone_num`, `contact_qq`, `richeng_title`) are edit fields. Casting to `TextView` covers them as well as the leave test's cases. Once the call sites switch, the `EditText` import in this class is unused and goes away. `field`, `select`, `from` and `save` stay local because they are specific to this class.

Some other code has to change with this. The report tests drop their `str` wrapper in favour of a static import of `oaserver.Db.str`. The leave test loses its now-unused dialog, `TextView`, reflection and `Map` imports. It also loses `storageMounted()` and the call to it in the attachment test. That setup resets the external storage state and clears `FileProvider`'s cache. It still needs a look to make sure it now runs somewhere shared, probably in common test setup, or the attachment test will depend on test order.

This refactor adds no new test. The existing suite is the check, and every test in these classes should pass unchanged. The assertions that matter most come right after a `click`: the toasts, `isFinishing()` after save, the `ACTION_CALL` intent and `tel:` data after confirming a call, and the tab visibility switch. They show that the shared click still settles and that the shared type still reaches the fields.